The Graph request that uploads a MailMessage no longer matches the MailMessage API. The method it uses to serialize the message to EML, and the setter it uses to record where the message ended up, are out of date. The class needs to build and behave correctly again, so that saved messages still carry the identifier of their new location.

MailMessageEntry builds its request payload in getPayload. It writes the message into a MemoryStream with writeEml, then Base64-encodes the bytes. After the response comes back, it builds a FolderId from the response fields, the path, the location kind and level, and the mailbox. It wraps the encoded FolderId in a MailboxInfo and attaches that to the message through setMailboxInfo, then sets the message as the result. The MailMessage surface has changed. Serialization is now reached through saveEml, and the item identifier is assigned through setItemId. MessageContentItem already needs the same saveEml switch, so this is a rename I should apply consistently, not a local workaround.

The fix is to call saveEml(stream) on the same stream and pass the same MailboxInfo to setItemId. The encoding, the stream cleanup and the construction of FolderId do not change. I should still check that saveEml writes the same EML bytes that writeEml wrote. Otherwise the Base64 payload sent to Graph would quietly change.

A test should upload a MailMessage and check the request body decodes to the expected EML. It should also check that the returned message's item id equals the encoded FolderId.